The fragments and utilities that make HTTP calls handle responses through a handler type and a header type with unclear names, with two overloaded methods both called `a`. Readers can only tell failure from success by argument count. These callbacks should use the HTTP client library's own handler and header types, with clearly named failure and success methods.

Today `refreshTokenCallback` in BaseFragment is an anonymous `x` with two `a` overloads. The one taking a `Throwable` is the failure path and calls `handleError(statusCode, responseString, 0)`. The other parses the body with `JsonUtil.parseMap` and reads `access_token`. Headers arrive as `e_2[]`. The same pattern repeats in HomeSelectedFragment, MyFragment, MyTwoFragment, HomeNewPagerFragment and NotificationUtils, and the comment in HomeNewPagerFragment has to explain which overload is which. I'll switch to loopj's `TextHttpResponseHandler` with `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header`. That makes the intent plain, instead of renaming only locally and keeping unclear names for types the rest of the code depends on.

The method bodies stay as they are. Only the types, imports and method names change. The overrides must match the library signatures exactly so `@Override` still compiles. `ApiRequests` and the build dependencies probably need a look too, so they accept and supply these types, and so do the other callers. A test should confirm the project compiles. It should also check that a failed refresh still reaches `handleError` with code 0, and that a successful one still extracts the access token.